The news image pager has three problems. Each card leaves its date label empty, so the post time is never shown. If a news date cannot be parsed, the card also loses its image and its tap handling. When the news list is empty, the pager still reports two wrap pages that have no item behind them. Cards should show the post time. A bad date should affect only the date. An empty list should produce no pages.

In instantiateItem, the call to GolfHCPDateHelper.getPostTime(date, context) returns a string that is thrown away, so tvDate never gets its text. I'll pass that result to tvDate.setText. The ParseException catch also sits after the image loading and the click listener, so a failed parse jumps past both and leaves a blank card that does nothing when tapped. I'll close the try right after the date if/else, so only the date handling depends on parsing and the image and listener always run. I don't want to wrap the image code in its own try, because it doesn't throw ParseException.

getCount returns listNews.size() + 2 whenever the list is non-null, so an empty list gives 2. Those wrap pages would probably map to an index that doesn't exist. Treating empty the same as null and returning 0 fixes that; getRealCount still needs a look to confirm it agrees. A test should cover three things: the date text gets filled in, an unparseable date still yields a card with its image and click listener, and getCount is 0 for both an empty and a null list.